When a shared-element transition ends, the follow-up action starts while the target image is still fading out. Sometimes no matching tagged image is found, and then the action never runs at all. The action should run once the fade has finished, and it should always run.

Right now `fadeOut` starts the alpha animation and then calls `runnable()` straight away, so the follow-up work overlaps the fade. Someone even left a comment saying this. The listener's `onAnimationEnd` already hides the target and clears the listener, so the natural place for the callback is inside it, after those two steps. Then it fires only when the view is actually gone. One thing still needs a look: whether a cancelled animation reaches `onAnimationEnd` on this path. Otherwise the callback could be lost.

The second problem is in the lookup by tag. `image?.post { ... }` is followed by an unconditional `return`. If `findViewWithTag` gives back null, nothing gets posted and the method returns anyway, so `runnable` is dropped silently. I'll post and return only when the image is non-null. On a null result the method falls through to whatever it does when there is no root view, which probably runs the runnable directly; I should confirm that. A test should check that the runnable is not called before the animation ends, and that it is still called when no tagged view exists.